When the member list screen is recreated, for example after a rotation or after the process is restored, it loses track of which sort fragment was showing. It should come back showing the same sorted view instead of falling into an inconsistent state or a duplicate fragment.

Right now onCreate ends by calling applySortOrder(defSortOrderBy, savedInstanceState). Nothing persists currentFragmentTag, though, so after recreation the field is empty. The FragmentManager still restores the previously attached fragment. Whatever logic uses currentFragmentTag to hide or swap the old fragment then probably cannot find it, which would leave a stale or doubled fragment. The fix is to write the tag in onSaveInstanceState, under a "last_fragment_tag" key, and read it back in onCreate before applySortOrder runs, so the sort logic sees the real prior state.

I only save the tag when TextSpanUtils.isEmptyOrNull says it is non-empty. Reading a missing key yields null, which matches a fresh start. Storing only the tag, not the whole sort order, keeps this small. I still need to check how applySortOrder and showSortFragment use the tag and the bundle. A test should rotate the activity after switching sort orders and confirm that exactly one sort fragment is visible and that it matches the last choice.